Every branch of the callback dispatch in LandscapeOrganizerHandler opens with the same note about an unused read of LandscapeOrganizerFragment.initToken, a field that does not exist. LandscapeOrganizerViewModel has a similar note about LandscapeOrganizerFragment.$stable. The notes describe no code that is there. They send readers looking for fields they will never find, and they bury the comments that do explain the handler's behaviour. These stale notes should go, in this handler and wherever else they appear. What remains should describe only what the code does now, and runtime behaviour must not change.

The handler's invoke method switches on caseIndex. Cases 0 through 13 each cast obj to a specific type, and the default branch casts it to LandscapeSaveMode. Every branch then works on this.fragment: it shows or hides progress, notifies category adapters, starts activities for results, shows toasts and dialogs, scrolls, or sets up save handling. Right after the cast, every branch carries the same comment about an unused static-init read of LandscapeOrganizerFragment.initToken. No statement follows that reads such a field, and the comment itself says the field exists nowhere. It is dead commentary repeated fifteen times.

The harm is to readers, not to behaviour. Someone tracing a branch reads the note and goes looking for initToken, or wonders whether some initialization order matters. Nothing in the branches depends on one. The notes also sit right on top of the comments that do carry information: the -1 fallback passed to notifyItemChanged, request.flags doubling as the request code, request code 17 for the external intent, the null-message fallback to the translated "Error" text. Those comments are harder to spot in the clutter.

I plan to delete each note and leave everything else in its branch exactly as it is. I considered rewriting the note into a single comment at the top of the switch. That would still document a field that does not exist and explain nothing about the handler, so plain deletion is cleaner. Adding a real read of some fragment field to match the note makes even less sense, because nothing needs it. The neighbouring explanatory comments stay where they are. They describe real behaviour, such as the loading state being cleared before a request is handled and a fresh result controller and permission wizard being created on every save.

There is essentially no edge case in code terms, because only comments change. The one thing I watch is that I remove only the stale note in each branch and none of the adjacent real comments. In case 0 the note sits directly above the comment about visible states. In case 5 it sits above the comment about resetting the loading state. In case 12 and case 13 it sits above the null-handling comments. Each of those has to survive intact. I also make sure no branch is left with a blank line where a note used to be, so the layout of the switch stays consistent.

The same kind of note exists elsewhere. LandscapeOrganizerViewModel has one about an unused read of LandscapeOrganizerFragment.$stable just before a Toast.makeText call, and it comes out in the same pass. Other files probably carry similar wording. I want to search the project for "exists nowhere" and for these field names so the cleanup is complete rather than partial.

Since no executable statement changes, a behavioural test has nothing new to assert. The existing tests of the handler's dispatch should keep passing unchanged: for example, that case 2 maps true to ViewStateBase.SHOWN and false to HIDDEN, and that case 7 substitutes the translated "Error" for a null message. What is worth pinning down is that the build compiles cleanly and that a search for the stale wording comes back empty afterwards. That guards against the notes creeping back in through copy-and-paste.